The service request form is hard to read and maintain because several layout choices go through helpers whose names reveal nothing: the column arrangements, the rounded clip on the photo thumbnails, the measure policy of the map box and the centering of the submit spinner. Someone reading the screen cannot tell whether a column is top-aligned or centered, or what shape a thumbnail gets. Please express these in terms a Compose developer recognises. Layout and appearance must stay exactly as they are. Other screens share the same pattern and should read consistently.

Right now the form's content lambda takes its outer column arrangement from `v20.c`. The loading branch builds its column policy from `v20.d`. Both photo thumbnail loops clip a 72-unit image with `ia3.a(10.0f)`. The map area gets its measure policy from `bs.d(Alignment.Companion.getTopStart(), false)`. While submitting, the progress indicator is positioned with `es.a(Alignment.Companion.getCenter())`. None of these names say what they produce, so the surrounding comments carry the whole burden of explaining the layout.

I have to work out what each one means from how it is used. `v20.c` is assigned to an `Arrangement.Vertical`, and other screens pass it as the column arrangement for ordinary scrolling content, so it is almost certainly the top arrangement. `v20.d` is assigned to variables named `centerArrangement` and `itemArrangement` elsewhere, and it is typed `HorizontalOrVertical`, which fits center. `ia3.a(float)` is used as a clip shape with a corner size, so it is probably a rounded-corner shape. The bare `ia3.a` field used for the profile photo looks like the circle shape. `bs.d` takes an alignment and a propagate flag and returns a `MeasurePolicy`, which matches Box's cached measure policy. `es.a` takes an alignment and returns a Modifier used inside the Box, which is BoxScope's `align` on an empty modifier.

I could rename these helpers in place. That would still leave a private layer between the screen and Compose. Instead I'll call the library directly:
- `Arrangement.INSTANCE.getTop()` and `getCenter()` for the arrangements.
- `BoxKt.maybeCachedBoxMeasurePolicy` for the map box.
- `BoxScopeInstance.INSTANCE.align(Modifier.Companion, ...)` for the spinner.

For the thumbnails I'll use `ComposeNamesKt.roundedCornerShape(10.0f)` so the radius stays explicit and matches what the auth screen will use for its logo. I still need to confirm that this helper builds a rounded corner shape in dp the same way `ia3.a` did. This file needs imports for `BoxScopeInstance` and `BoxKt`. `Arrangement` is already used as a type here, so it should resolve without a new import.

The same substitutions apply in the auth screen, the jobs section, the other compose lambda and the profile form. The profile form swaps the circle field for `RoundedCornerShapeKt.getCircleShape()`. I'll do them together so no screen keeps the old style.

The main risk is a subtle mismatch in meaning. If `v20.d` were spaced-evenly rather than center, the loading state would shift. If `bs.d` did not cache the same way, recomposition cost could change, though visible layout would not. Calling `align` through `BoxScopeInstance` outside a lambda receiver has an effect only because the spinner is emitted inside the map Box's content. I need to keep it inside that node block and not move it above the box start. The replace-group keys, the `1572912` flags passed to `RemoteImage.show` and the ordering of the node calls must stay untouched, because composer bookkeeping depends on them.

A test should pin down the following:
- The loading column centers its indicator vertically within the padded area.
- The main form stacks from the top and centers children horizontally.
- Each photo thumbnail is 72 units with 10-unit rounded corners.
- The map box is 220 units tall at full width, with content anchored top-start.
- While submitting, the spinner sits at the center of the map box.

Screenshot comparisons taken before and after, for both the loading and submitting states, are the most direct way to show nothing moved.